Several names in the image gallery helper describe something other than what the code does. The factory that turns an integer type into a CornerTreatment is called newImageSource. The method that sets a MaterialShapeDrawable background's elevation is called setShadowOffset. The loops that walk a view's ancestors call each ancestor "wrapped". Anyone reading the call sites is misled about what happens. I want names that match the behaviour, such as createCornerTreatment and setElevation for callers, with no change to what the code does.

The type-to-corner factory returns a RoundedCornerTreatment for 0, and its doc says 1 gives a CutCornerTreatment while any other value falls back to rounded. Nothing about it produces an image source, so the name newImageSource is simply wrong. setShadowOffset only checks whether the view's background is a MaterialShapeDrawable and passes the value to its setElevation. Both the method and its offset parameter should use the word elevation. In updateParentElevation and applyHintText, the loop variable steps through view.getParent() and up through each ancestor while it is still a View. It is a parent, not a wrapper.

I rename in place rather than keep the old names as deprecated forwarders. These are plain static helpers, and a second name for the same thing would keep the confusion alive. The cost is that every caller of newImageSource and setShadowOffset elsewhere in the project has to be updated in the same change, and I still need to search for those callers. Alongside this I am fixing similar naming slips in other classes: the heigth parameter in isValidSize, and the iter and i loop variables in ContentUtils.

Nothing here should change behaviour, so tests should pin down the existing contract. Types 0 and 1 map as documented, and an unknown type gives a rounded treatment. A background that is not a MaterialShapeDrawable is left alone. Parent elevation is the sum over all View ancestors, applied only when the elevation overlay is enabled. The hint text is taken from the nearest WithHint ancestor, only when the connection is non-null and hintText is still null.